The remote-config helper's names mislead. The guard that returns early before init is called as if it confirmed the helper is initialized, when it actually returns true when init has not run yet. The getConfig type parameter has a vague name that hides that it chooses the value conversion. Readers misread these call sites, so the names should say what they mean. Behaviour must not change.

Today `checkInitialized()` returns false when `initialized` is set and true otherwise, so `setDefaults` and `getConfig` bail out on true. Its own doc comment already says it "returns true when init has not run yet". But `if (checkInitialized()) return` reads as "leave if ready", which is backwards. I'm renaming it to `checkNotInitialized` so the name matches the return value. I'm not flipping the boolean and adding a `!` at each caller, because that touches the logic. A rename keeps every branch exactly as it is. The method is private, so only the call sites in this class need updating. In `getConfig` the `enumPropName` parameter only selects among LONG, DOUBLE, BYTEARRAY, BOOLEAN or a string fallback, so `valueType` describes it better. I'll update the Javadoc to match.

This is part of a wider naming cleanup across the project. The Adjust helper now calls its argument an event token, and the Firebase analytics handler drops the dead getter calls and renames `eventsName`. Those are separate edits. Parameter names are not part of Java call sites, so callers of the public `getConfig` are unaffected. Whatever else in the body of `checkNotInitialized` runs before it returns true still needs a look, but I am leaving it alone. A test should pin down that behaviour is unchanged. Before init, `getConfig` returns `defValue` and `setDefaults` is a no-op. After init, a missing key still yields `defValue`, and an unknown type name still yields the string value.